The plan-picture delete call in ProjectPresenter builds its "#"-terminated id string with local names, `ids1` and `s`, that say nothing about what they hold. The wire format is fine, but the names should be readable so the code is clear to the next maintainer. Behaviour must stay exactly the same.

Before `mScanApi.deletePlanPic` is called, the presenter loops over `ids` and appends each Long followed by "#" to a StringBuilder named `ids1`. The loop variable is `s`. The comment above the loop says [5, 9] becomes "5#9#" and an empty list sends an empty string. The loop already produces exactly that. The only problem is that `ids1` looks like a stray copy of `ids`, and `s` suggests a String when it holds a Long. I am renaming them to `idsText` and `id` and keeping the loop as it is.

I could rewrite it with a join helper or a stream. A plain join would drop the trailing "#", though, and would need extra handling to keep the empty-list case an empty string. A pure rename can't change the output, and the comment keeps documenting the format. The change stays inside this method, so nothing else needs to change. A test, if one is added, should check that [5, 9] produces "5#9#" and that an empty list produces "".